Video thumbnails in the folder grid and in the video grid are loaded by two separate Picasso loaders, each set up with the video handler. They should share a single loader, so thumbnails are cached and decoded once rather than once per screen.

Right now VideoGridAdapter keeps a static Picasso that the first adapter builds from the application context, with a fresh VideoRequestHandler. FolderAdapter builds its own static Picasso the same way, but only for the first video-folder adapter. So two instances exist, each with its own memory cache and worker threads. A thumbnail seen in the folder grid is decoded again in the video grid. I could have one adapter read the other's static field, but that ties two unrelated adapters together. I'd rather put a lazily built instance on VideoRequestHandler, since that handler is the reason the custom instance exists. It keeps using the application context, so no activity is held.

Both adapters then hold a plain instance field filled from that accessor. FolderAdapter must still leave it null for image folders. Its guard has to stay paired with the isVideoFolder check in getView. The lazy init is unsynchronized. That is probably fine because adapters are built on the main thread, but I'll confirm. A test should check three things: both adapters get the same Picasso, image-folder adapters get none, and "video"-scheme loads still resolve.